The topic plaza's search box opens the topic search, which is meant to list the user's past searches as tappable tags above the hot topics that the server sends. Tapping a tag should run that search again. Nothing exercises this today. A regression could go unnoticed: past searches might stop showing, show in the wrong order, or stop sending the query when tapped. I want a route-level test that goes from the plaza to the search. It should confirm that the history tags and the hot topics both appear, and that tapping an older tag sends a request for its text.

The existing plaza route test opens the plaza through its route against a local API server and checks the topic types and lists it loads. It never leaves the plaza. The path from the search box (`ll_search`) into the search screen is left unchecked, and so is the search screen's history section. I want one test that follows that path the way a user does and then checks what the search page renders.

First I need a known history. I will create a `SearchTagHistory`, clear it, and add "morning" and then "marathon". Clearing first matters because the history probably persists across tests in the same process, and leftover tags would change both the count and the order. The server stub answers `/newTopic/getRankingTopicList` with two topics, ids 7 and 8. Every other request gets an empty list, so the hot-topic section has exactly two rows and nothing else adds rows.

For navigation, I will start the plaza route through TorvaDor and take the started intent. I then build `TopicPlazaActivity` on the main thread and click `ll_search`. Next I take the intent the plaza started and build `TopicSearchActivity` from it. Building the search activity directly would skip the very link I want to cover, so I do it this way instead. I will keep both `ActivityController`s so I can pause, stop and destroy them at the end, because their observers should not leak into later tests. I will find the search fragment by type among the activity's fragments rather than by tag, which makes fewer assumptions about how it is attached.

The hot topics arrive asynchronously, so I will poll the `recycler_view` adapter until it holds five items. The loop waits for idle between sleeps and gives up after 100 rounds; the test's own timeout is 120000 ms. The five items should be the history header, one row of tags, the hot-topics header and the two topics. Then I check that position 4 has a view holder. This confirms the rows are actually laid out, not just counted: all five fit on screen. The tags row at position 1 is a ViewGroup, and it should hold exactly two children. The first child's text should be "#  marathon". This pins both the prefix format and the most-recent-first order, since "marathon" was added last.

Tapping the second tag, "morning", should issue a new search. I will poll the server's recorded requests until one contains "morning", then assert with the request log as the failure message so that a miss is readable. I check for the query text rather than an exact endpoint or parameter name because the test should survive changes to how the search request is built. I still need to confirm that the search request really carries the keyword in its URL or body, since `server.requests.toString()` only sees what is recorded.

New imports are needed for `ViewGroup`, `RecyclerView`, `ActivityController`, the search activity and fragment, and `SearchTagHistory`. Nothing in the production code has to change if the behaviour already works. If the count or the tag text differs, that is the bug the test exists to catch.